The profile header adapter wires its avatar, bio link and action-button cells to small listener and runnable helper classes, and those helpers are being reorganised and renamed across the app. The names the adapter uses today no longer match the helpers they are meant to reach, so the header is out of step with the rest of the codebase and is hard to follow. The adapter should point at the current helpers for each interaction: avatar tap and long-press in both avatar modes, bio translation, and the delayed restore after the booking spinner. Behaviour the user sees should stay the same.

Today the header attaches its avatar handlers in two branches. With the pulsing avatar, the tap goes to a PulsingAvatarClickListener built from presenter, avatarHolder, user and reelSelector, and the long-press goes to a PulsingAvatarLongClickListener built from presenter. The plain avatar uses AvatarClickListener for taps and AvatarLongClickListener for long-press. The bio link's click goes to a TranslationClickListener. When the booking option spinner is dismissed, the ViewSwitcher shows child 1 and then posts a RestoreActionButtonsRunnable with a 2000 ms delay, passing viewswitcher, visibleCount and aview. The helper classes behind these names are being renamed as part of a wider cleanup, and other files are getting the same kind of rename for their own helpers.

I only need to swap the class names at the construction sites and keep the arguments as they are. The pulsing tap becomes ReelBadgeClickListener and its long-press becomes ProfileLongClickListener. The plain avatar long-press becomes BadgeLongClickListener. The bio link becomes BioTranslateClickListener, and the delayed runnable becomes EnableClickablesRunnable. AvatarClickListener keeps its name, so the plain avatar tap does not change. I could keep the old names as aliases or thin subclasses, but that would leave two names for one thing, which is the confusion this work is meant to remove.

I am not rewriting the helpers here, so I still need to open each renamed class. I want to confirm its constructor takes the same arguments in the same order and does what its old counterpart did. In particular, the runnable should still restore the switcher's displayed child and the visible action buttons. Any other place that builds these helpers by their old names probably has to move in the same pass, or the build breaks. For tests, I would check that each cell in the header has the expected listener type attached. I would also check that the runnable is posted with the 2000 ms delay and puts the action buttons back after it fires.